The tax model classes, starting with Cofinsaliq, are annotated with an unclear in-house serialization package (MiFareCard, ErrorMessageFormatter, ElementOrder). They should serialize to SAT XML through the standard Simple XML framework instead, keeping the element order the same and treating every field as optional.

Today Cofinsaliq marks the class with @MiFareCard and fixes the element order with @ElementOrder as CST, vBC, pCOFINS. Each of its three String fields carries @ErrorMessageFormatter. The meaning of those names is unclear, and sibling classes such as Pisaliq and Icms00 use an equally unclear r1 package. I want every impostos class to map onto org.simpleframework.xml. The class annotation becomes @Root, the ordering becomes @Order with the same element list, and each field becomes @Element(required = false). Making the fields optional matters because a class like Cofins leaves most of its groups null until completaXml, and any group may have empty leaves.

I'm swapping annotations one-for-one rather than writing a custom serializer, so the field names and order lists stay the same and the XML structure should hold. The other tax classes and Prod need the same swap. The serializer's call sites probably need a look too. A test should serialize a Cofinsaliq and check that the elements come out in CST, vBC, pCOFINS order. It should also check that a null field is simply left out rather than causing an error.